The Robolectric test for the My Baby fragment and the main activity test each keep their own copy of the same frame-running helper. That helper drives scroll computation over the whole view tree and idles the main looper until animations have finished. The copies can drift apart, and the main activity test's comment still speaks only of the drawer's slide, although the helper also serves fades and pager scrolls. The wanted outcome is a single shared settle routine that both tests use. Test behaviour should stay the same and the description should stay accurate.

MyBabyFragmentTest has a private settle(Activity) that loops 40 times. Each pass calls a recursive computeScroll over the decor view's tree and then runs ShadowLooper.idleMainLooper for 20 milliseconds. MainActivityTest has its own private settle, and its first lines match: the same 40-iteration loop, the same computeScroll on the decor view, the same 20-millisecond idle. Its comment, though, talks only about the drawer's slide.

I'll make MainActivityTest.settle public and widen its comment to cover slides, fades and pager scrolls. MyBabyFragmentTest will then call it from both launch and tap. I'll delete the fragment test's private settle and its computeScroll. I'm choosing the main activity test as the home, not a new utility class, because it already holds the helper and making it public is the smallest move. A separate helper class would be tidier, but it isn't needed for two callers. MainActivityTest probably keeps its own private computeScroll. I still need to check that it recurses over ViewGroup children the way the fragment test's version does, so the pager's scroll keeps advancing.

Once the helper moves, the fragment test no longer needs the ShadowLooper and TimeUnit imports, and it needs an import of MainActivityTest instead. The fragment test's ViewGroup import may become unused, so I'll check whether anything else there still uses ViewGroup. There is no new behaviour to pin down. The existing fragment tests, which tap views and expect fades and page changes to have finished, are what show that the shared settle still lets animations run to their end.